The help page URL embeds the user's product code, circuit code, card number, name, email and phone in its query string, but only spaces are escaped. A value containing characters such as & or # corrupts the URL: parameters get split or truncated, so the help form loads with wrong or missing details. Each value should be encoded properly so it reaches the page intact.

Right now HelpFaqFragment builds the query with String.format, dropping productCode, circuitCode, smartCardNumber, fullName, email and telephoneNumber straight into the template. It then runs a single replace(" ", "%20") over the whole string. Only spaces are handled, so an & in a name starts a new parameter and a # cuts off everything after it as a fragment. The escaping is also applied after formatting, so it cannot tell a value apart from the template's own & and = separators.

I'll percent-encode each value on its own with Uri.encode before it goes into the template, passing "@+" as the allowed set so @ and + stay literal, which keeps email and phone readable. Uri.encode turns spaces into %20, so the trailing replace no longer does anything for the values, but I leave it in place. Uri.encode returns null for null input, and %s still prints that as the text "null", so absent fields behave as they do now. I'll update the comment to match. A test should build the URL from fields containing spaces, &, # and = and check that each parameter decodes back to its original value, that @ and + stay literal, and that a null field still shows up as "null".